The column helper that collects items from a content scope still takes the old in-house widget modifier type. Callers have moved to androidx.glance's GlanceModifier, so they can't pass their modifiers straight in. The helper should accept GlanceModifier and match the rest of the codebase.

Right now UiHelpers.composeWithContentCapture takes a glance.WidgetModifier. Its signature is the only reference to that type in this part of the file. Since the modifier type is being moved to androidx.glance.GlanceModifier across the project, this entry point would otherwise make callers convert types or keep the old one alive. The fix is to swap the import and the parameter type. I leave the restart group key (1060451148), the changed-bit handling and the body alone, because the composer logic doesn't depend on which modifier class comes in. A wrapper or overload taking both types is possible, but it would only drag out the migration.

I still need to check that every caller of composeWithContentCapture now passes a GlanceModifier. I also need to check whether anything else in this file, or glance.WidgetApplier nearby, still expects WidgetModifier when the modifier is passed down. A test should confirm that calling the helper with a GlanceModifier still emits the column node with the captured items and the given horizontal alignment.